Two bugs on the profile screen. First, when a Singapore or Malaysia country is selected and the phone field starts out disabled because the user has no mobile number, the field stays disabled, so the user cannot enter a number. Second, saving a profile whose address list has no HOME entry never records the typed postal code, address or unit number. Both the phone entry and the HOME address should work in these cases.

In the country UI update, the Singapore/Malaysia branch enables mSpinnerCountry and mTilCountry but leaves the phone input layout as it was. Elsewhere, when hasMobile is false, the phone field is cleared, its hint removed and, as the comment says, disabled. Nothing turns it back on, so a user with no mobile number is stuck. My fix is to enable mTilPhone in that same branch. I'll also update the hasMobile comment to say the disabled state can be undone by updateCountryUi. The else branch disables the country controls, and I need to check whether it also disables the phone field.

In building the update request, a new HOME Address is created only when profile.getAddresses() is null. A profile with a non-empty list but no HOME-typed entry has its form values dropped. Creating the address in an else branch on an empty list would still miss a list that holds only other types. So I'll track a hasHome flag while looping over the list and create the HOME address whenever none was found. It should be appended to addressList, which may be the profile's own list, so I need to check that it is mutable. Tests should cover a null list, a list with only non-HOME types (one HOME added, others unchanged), and a list that already has HOME (no duplicate). They should also check that the phone field is enabled for SG/MY with no mobile number.